The resource bundle control singleton holds itself in a field with the unclear name `wsr`. Its bundle-loading method also copies the loaded bundle into a throwaway local before returning it. The class should read plainly as a singleton, with no change in behaviour, so it is easier to maintain.

`ResourceBundleControl` is an eagerly built singleton. It has a private constructor, and `getControl()` returns the static field `wsr`. The name says nothing about what the field holds. The javadoc already calls it the single shared instance, so I'll rename the field to `instance`. Only this class reads it, through `getControl()`, and that getter keeps its name and signature, so callers are unaffected. I'm leaving the eager initialization as it is. Lazy holders or synchronization would change how the singleton is built, and nothing here asks for that.

At the end of the bundle-loading override, `wsResourceBundle` is assigned to a local `bundle` and then returned. I'll return `wsResourceBundle` directly. The stream-closing logic before the return stays the same.

No behaviour changes. A test that `getControl()` returns the same non-null object on repeated calls, and that a bundle still loads through it, would pin this down.